The request-building code calls its JSON body `js`, a cryptic name that makes these methods harder to read. This happens in MineFragment's work-status toggle and in several account and settings screens. Every request body should use one clear, descriptive name so the code reads consistently. What is sent must not change.

In MineFragment, the work-status handler builds a JSONObject called `js`. It puts the checked state under "status" as a boolean and posts `js.toString()` to "staff/house/account/set_status" with the fragment as callback. A failure only prints the stack trace and shows the 数据解析异常 toast. The same `js` pattern appears when building bodies for update_name, update_intro, magic/sendsms, set_remind, loginout and update_mobile. There is nothing broken, only a name that says little. I'll rename the local to `jsonObject` everywhere, because it says what the value is.

It is a purely local rename. Keys, values, endpoints, callbacks and the catch handling stay the same. I want each method to change as a whole so no leftover `js` reference breaks the build. Compiling is the real check. An existing request test, if there is one, should still see an identical payload, such as {"status":true} for set_status.